On the gift address page, opened from the zero-price goods activity in the web home tab, tapping the row under the last listed address should not do anything to the page. Today this behaviour has no test covering it, so a change to the list's click handling could close the page or lose the address list unnoticed. The page should stay open and keep showing the addresses.

The gift address page is an AddressActivity. It is reached when the web page calls goToNative with goZeroGoodsAddress and an id. Its addresses sit in the lvRepaymentList ListView. The last child of that list sits at position getCount() - 1, which is probably a footer or spacer row and not a real address. If the click listener treats every position as an address, a tap there could read past the data, pick an address the user never chose, or finish the activity. Those are the failure modes I want guarded against. No production code needs to change for this, so the job is to pin the behaviour with a test in InvestTest.

The test logs in as the DEMO account and goes to the home tab. It taps tvActivityA, fires the JS bridge call with id 1, and checks that the current activity is AddressActivity. Next it takes the last visible child of the list and asserts that its position is count minus one, so the tap really lands below the addresses and not on one of them. After tapping that row, the test asserts the activity is still AddressActivity. It also checks that the demo address 北京市西城区西单北大街1号 still appears among the screen texts, so the list survives and not just the activity. That needs imports for ListView and AddressActivity.